The item list's title text takes its semi-bold weight from a project-local `FontWeight.semiBold` field, not from the Compose text API. Other screens (profile header, contact rows, calendar cells, phone entry card) have the same problem. The title should use Compose's own semi-bold font weight. That way the weight matches the framework's definition everywhere and text styling stays consistent.

In `renderItemList`, the item title goes to `TextComposable.text` with a weight read from `FontWeight.semiBold`, a static field. It is unclear where that field lives, because the file has no import for `FontWeight`. The Compose text weight type is `androidx.compose.ui.text.font.FontWeight`, and there the predefined weights are on its companion object. So I import that class and read the weight through `FontWeight.Companion.getSemiBold()`. The local variable keeps its `FontWeight` type and stays in the same parameter slot. The other arguments, including the colour `ColorKt.Color(4278190080L)`, `typography.bodyFontSize` and the trailing flag ints, stay as they are.

The same swap is needed in the other composables that pass `semiBold`, `bold` or `medium` from local weight holders. The regular weight still comes from the local holders (`TextWeights.regular`, `FontWeights.regular`), so I leave those alone for now. In those files the declared variable types (`FontWeights`, `TextWeights`) probably need a look so they match the Compose type. A test should check that the item title renders with Compose's semi-bold weight, while its size, colour and line limits stay the same.